Our Robolectric tests each build simulated device input by hand: location fixes, GNSS satellite lists, orientation readings, cell and Wi‑Fi data, APN rows. The GPS screen test is the worst case. Every scenario repeats a dozen lines of shadow plumbing, including a fake GPS-status shadow and a loop that feeds the yaw filter, so it is hard to see what each test is actually checking. I want one shared, compact way to describe device input that every test can call. The GPS test should then read as plain scenarios, and changes to the simulation mechanics should happen in one place.

Today the GPS test does all of its own device faking. `launch()` gets the SensorManager from the application and registers an orientation sensor through `ShadowSensorManager` before building the activity. The two fix scenarios each build a `Location` for `GPS_PROVIDER`, set fields, call `simulateLocation` on the LocationManager shadow and then `idle()`. `sendSatellites()` sleeps past the 5 s redraw limit, builds a `GnssStatus` with three GPS satellites and pushes it through `ShadowLegacyGpsStatus`. The heading test sends 13 orientation events of 90°, 100 ms apart, which is enough to fill the legacy yaw filter. The positioning and APN tests have the same kind of inline setup for telephony, Wi‑Fi and the telephony content provider.

The need is duplication plus noise. Each test knows how the framework is faked instead of only what the device reports. I am moving all of it behind one shared helper class in the `host` package, with static calls that take a context or the activity plus a short description: coordinates, a heading, and satellites as a comma-separated string of svid/SNR/azimuth/elevation. I could keep private helpers in each test, as `PositioningTest` already half does with `gpsFix`, or add a base test class. Either way the mechanics would still be split across files, and a base class would force one inheritance shape on tests that otherwise share nothing. A string format also lets a scenario be stated in one line, which is what makes the tests readable.

The details that must survive the move are subtle. The satellite string is ordered svid/SNR/azimuth/elevation, while `GnssStatus.Builder` takes cn0, then elevation, then azimuth. So "5/35/90/60" has to become cn0 35, elevation 60, azimuth 90, and "12/5/180/0" has to become elevation 0, azimuth 180. Getting that order wrong silently moves the dots and breaks the position assertions. Satellite 20 has SNR 0 and must still be sent, because the screen is expected to drop it. The old builder also set used-in-fix only for satellite 5, and the string carries no such flag. I need to check whether the GPS screen reads that flag before I let the helper pick a fixed value.

The fix helper has to idle the main looper after simulating, as the inline code did, or the text views will not have updated. In the out-of-service test, the old fix set only the latitude. Passing 0 for longitude and altitude leaves those values the same, but setting altitude explicitly makes `hasAltitude()` true where it was false before. That test only asserts the latitude text, but I should check that the altitude view is not asserted or otherwise affected later in that scenario. The heading helper must keep the 13 readings with increasing timestamps, or the filter will not settle and no dial animation will exist.

Afterwards the GPS test no longer needs the Sensor, SensorManager, GnssStatus, Location, Shadow, SensorEventBuilder, ShadowSensor, ShadowSensorManager or ShadowLegacyGpsStatus imports. `LocationManager` and `shadowOf` stay, because the out-of-service test still iterates the location update listeners directly. The positioning and APN tests switch to the same helper for cell, Wi‑Fi and APN rows, and the ApnTest setup now takes the content resolver from the app for its apgroups inserts.

The existing assertions are the pins. The formatted latitude "39.91235", longitude "116.4" and altitude "43.46" must stay the same, as must the satellite pixel positions and border after `sendSatellites()`, the shortest-way dial turn at 90°, and "30.5" before the service reset. If all of these still pass unchanged, the helper reproduces what the inline code did.